In `ProductPreferencesImplementation`, the parameter of `saveLastProductFetchAccountName` is called just `name`, which is vague next to the other account-name members. It should be named clearly, to match what it stores and the wording its neighbours use, with no change in behaviour.

Right now `saveLastProductFetchAccountName(name: String)` writes its argument under `KEY_LAST_FETCH_ACCOUNT_NAME` with `apply()`. The getter `lastProductFetchAccountName` reads that key back, and `hasUserChangedSinceLastProductFetch` takes a `currentAccountName`. A bare `name` reads as generic beside them. The declaration in the preferences interface probably already uses `accountName`; if so, Kotlin warns when an override names its parameter differently. That mismatch also makes named-argument calls depend on which type the caller holds. So I'll rename the parameter to `accountName` and leave the body's logic alone. This fits the other naming clean-ups going in with it, such as `countryCode`, `defStyleRes` and `creator`.

The risk is any caller that passes `name = ...` against the concrete class. Those need a search and an update. Calls made through the interface type are unaffected.

Behaviour stays the same: same key, same asynchronous `apply()`. A test only needs to show that saving a value and then reading `lastProductFetchAccountName` returns it.